The info sticker manager exposes its panel data only as the concrete category and sticker classes. Its public category list, the setter that replaces that list, and the per-category sticker lookup are all typed that way. Any other kind of category or sticker, such as one that is not built straight from an effect category, cannot be put into the manager or handed back to the panel. The panel already works through the shared category and sticker interfaces. The manager should accept and return those interfaces too, with its current behaviour unchanged.

Right now `InfoStickerManager` holds `mInfoStickerCategoryList` as a `List<StickerCategory>` and `stickerListsById` as a map from id to `ArrayList<StickerItem>`. `getInfoStickerCategoryList`, `setInfoStickerCategoryList`, `getListById` and the private `putListById` all use those concrete types. So does the `mainStickerList` it builds from `categoryResponse.getTotalEffects()`. `StickerCategory` implements `InfoStickerCategory` and `StickerItem` implements `InfoSticker`, and the interfaces carry what the panel reads: id, key, name, update time, span count and the new flag on categories, and effect, type, the new and loading flags on stickers. Tying the manager to the concrete classes is the only reason it cannot hold other implementations.

I am retyping the field, the map and those four signatures to `InfoStickerCategory` and `InfoSticker`, and adding the two imports. I considered `List<? extends InfoStickerCategory>` so that callers holding a `List<StickerCategory>` keep compiling. I am rejecting it because the setter's comment says later loads clear and refill the list passed in, and nothing can be added to a wildcard-typed list. The same goes for the map values, which the loader fills. Plain interface type arguments keep the list writable.

Java generics are invariant, so a `List<StickerCategory>` is not a `List<InfoStickerCategory>`. Every caller of these methods has to move to the interface types: code that passes its own list to `setInfoStickerCategoryList`, and adapters that keep the result of `getInfoStickerCategoryList` or `getListById`. Callers that downcast to `StickerCategory` or `StickerItem` for setters the interfaces lack need a look, though `InfoSticker` does declare `setNew` and `setShowLoading`. The loader still builds `StickerCategory` and `StickerItem` objects, and they slot into the interface-typed collections unchanged. The `putListById(InfoStickerCategory.getId(), …)` call reads oddly, like a static call on the interface name. It probably refers to a local with that name, and I need to check that it still resolves once the interface is imported. The documented contracts stay as they are. The getter returns the live list, so a later clear or reload still changes what callers hold, and `getListById` still returns null for an id that has not loaded since `clearList()`.

A test should load a category response and check three things. `getListById` returns the stickers put for that category id, in effect order. The list returned by `getInfoStickerCategoryList` is the same instance that a later reload clears and refills. A list passed to `setInfoStickerCategoryList` is refilled on the next load. Another test should check that an unknown id still gives null, and that an implementation of the interfaces other than `StickerCategory` can be stored and returned.